The view-binding code in RegisterActivity's initViews (and the other screens) casts every lookup by hand, such as (EditText) getViewById(...). These casts are noise that lint flags as redundant and that clutter each screen. I want the lookups to read as plain assignments, with the field's declared type deciding the result, and no change in which views get bound.

Right now initViews in RegisterActivity looks up thirteen views: the title bar, the area row, the country and code labels, the arrow, the protocol and next links, the verify tip, and five EditTexts. Each lookup goes through getViewById with an explicit cast to the field's type. If getViewById is declared generic, returning a type parameter bounded by View, the compiler infers the type from the field being assigned and the cast adds nothing. The same goes for the platform findViewById at the compile SDK level these activities and fragments probably use. I still need to look at BaseActivity and confirm that getViewById really has that generic signature. If it returns plain View, dropping the casts will not compile, and the base method has to become generic first.

I only remove the cast on each assignment. I keep the ids, the fields, and the order of the lookups, so the bound views and runtime behaviour do not change. A wrong type will still fail with a ClassCastException, just as before, because the compiler inserts the checkcast at the call site. I apply the same cleanup in LoginActivity, ShareActivity, PasswordMoneyActivity, TradeTalkEasyActivity, SettingActivity and UserFragment. Some of these call findViewById directly, and UserFragment's own findViewById probably needs the same generic signature. A build check is the main test, and a quick launch of the register screen would confirm the fields still bind.